The help screen tests reach the settings in a way a user never does. They open the settings activity directly and first load the business key by hand, copying what the main screen does at start. If that startup work changes, the tests still pass against a setup that no longer matches the app. The help tests should reach Help the way a user does: main screen, settings button, Help entry. The log-export test should also confirm the "no mail app" notice appears when only a non-mail share target is installed, not just the export-path notice.

Right now `openHelp` in `HelperActivityTest` calls `WccCrypter.initBusinessKey` on the application's files directory. It then builds `UserIntSettings` with `Robolectric.setupActivity`, taps "Help" and launches `HelperActivity` from the intent that gets started. The comment says why the key call is there: `MainActivity` loads the business key at start, and the certificate password is stored with it. So the test is imitating one piece of `MainActivity`'s startup. That ties it to one detail of startup rather than to the path a user actually takes, and anything else `MainActivity` sets up gets skipped quietly.

`UserIntSettingsTest` is getting a static `openSettings()` that builds `MainActivity` and sends a touch down and up to `R.id.settings_btn`. It then takes the started-for-result intent, checks its request code against `R.layout.session_settings`, clears the other screens started on first launch, and returns a set-up controller for `UserIntSettings`. I'll call that from `openHelp` and take `.get()`. This is better than adding more manual setup calls, because the real main screen does its own initialization, business key included. The `WccCrypter` import and the manual call can then go. It also puts the J20 settings test and the help tests on the same entry path, so there is one place to fix if the launch flow changes. I should check that building `MainActivity` under Robolectric in this class does not leave behind other started activities that `nextStartedActivity` could pick up. `openSettings` clears them on `main`, and the Help tap is on the settings activity, so it should be fine.

In the log-export test, a `ResolveInfo` for `ACTION_SEND` with type "application/octet-stream" is built inline twice: once for "com.example.notes" and once for "com.example.email". The two copies differ only in the package and the activity name. I'll move this into a private `addSendTarget(packageName)` that registers the resolve info on the helper's package manager. The activity name becomes the package plus ".Send". Nothing in the test reads the activity name, since the later assertion checks `mail.getPackage()`, so that change is harmless.

There is also a gap in what this test checks. With only the notes app installed, it checks the export-path toast and the zip entry "Hdplog/Client_1.log". It never checks that the user is told no mail app is available, even though that is the point of setting up a non-mail share target. I'll assert `ShadowToast.showedToast(noMailApp)` before the export-path assertion. `noMailApp` is the string the test already holds for that notice.

What the test should pin down, then: Help opens from settings that were reached through the main screen's button. When only a non-mail target can take the send intent, both the no-mail notice and the export-path notice are shown and the zip holds the client log. After a mail-capable target is added, "Feedback" produces a mail intent aimed at "com.example.email". The polling loop that runs the main looper until the background task finishes stays as it is.